In JobColorExpertTest, two tests each repeat the same three lines of reflection to set the static jobId field on JobPropsManager. That field is how the tests say which job the properties dialog is open on. The duplication hides what the step means and invites copies that drift apart when more tests need it. The step should live in one named, documented place that each test calls. Test behaviour must stay the same.

Right now theColorTabOpensTheJobsExpertSourceRows and sourceColorsChosenAreAppliedToTheJob each look up the declared field "jobId" on com.cymelia.controller.jobGUI.JobPropsManager. Each makes it accessible and calls setInt(null, JOB) on it, so the field is static. Only the first copy carries a comment saying why: it marks the job the properties dialog is open on. I'll pull this into a static helper, openDialogOn(int job), that declares throws Exception. Both test methods already declare that, so their signatures stay as they are. The helper gets a javadoc that keeps that comment's meaning. Each test then calls openDialogOn(JOB) at the spot where the reflection stands now.

Order matters. The first test builds new JobProps(JOB) before setting the field, and the second sets the field first. Keeping the call in the same place leaves both sequences as they are. I'm not changing JobPropsManager to expose a setter: the task is limited to this test file, and a test-only setter in production code would widen the change. I'll make the helper package-private static and not private. That way, I expect, other tests in the same package could reuse it, though I haven't checked whether any set jobId this way. There is no new behaviour to pin down. The existing assertions, including the "sRGB" check on job.getText(0, 1487), should still pass unchanged.